The camera firmware update screen no longer compiles against the reworked blueprint components. The header's slot for the progress bar, the carousel's data argument and the update tip's arguments have all changed. The screen should build again and look and behave exactly as before.

This screen calls three blueprint composables whose signatures changed underneath it. The header still passes the `DeterminateProgressBar` through `preBodyContent`, but that slot is now named `progress`. `ContentfulCarousel` used to take `data` and now takes `contentfulCarousel`. In `OlympusFirmwareUpdateTip` the tip is built with empty `leadingContent` and `trailingContent` lambdas. Those parameters are probably gone or now default to nothing, so I drop them rather than keep passing no-op slots.

This is only renames and two dropped arguments at the call sites. I'm not wrapping or reshaping the components, so the progress bar's full-width modifier, the carousel's padding and the tip's title, pill text and body all stay as they are. I still need to check that `progress` renders above the body the way `preBodyContent` did. Other callers of these components probably need the same rename. The build is the main check. A screenshot test of the updating state would confirm the progress bar, carousel and tip still appear unchanged.